The borrowed-officers screens in the officers-device module still use the unclear name "EldeTia" throughout. The week calendar's date listener interface, its callback, its setter, and the fragments and types that consume them all carry this name, which says nothing about what they do. Anyone reading or extending the borrowed-officers history and ordering flows has to guess what "EldeTia" means. The wanted outcome is that these pieces are named for what they represent, borrowed officers, consistently across the calendar widget and its callers. Behaviour should stay exactly as it is.

Today CalendarOfficersDeviceWeekLayout keeps an optional onEldeTiaDateSelectedListener of type EldeTiaDateListener. Callers register it through setOnDateSelectedListenerEldeTia. In onDateChanged the widget updates selectedCalendar, then calls the general date listener, then onEldeTiaDateSelected, then the pay-back listener, each with the selected day's Date. The name mirrors the pay-back listener in shape, but the prefix is unclear, while the sibling is clearly named for pay-back officers. The listener exists to serve the borrowed-officers history fragment. So the fix is a consistent rename to BorrowedOfficersDateListener, onBorrowedOfficersDateSelected and setOnDateSelectedListenerBorrowedOfficers. That matches the existing PayBackOfficers naming pattern, so the widget reads symmetrically.

I could add a new interface and keep the old one as a deprecated alias. Nothing outside this module should need it, though, and two parallel listeners would make onDateChanged fire confusingly. A straight rename is simpler. The field keeps its place in the callback order, so the general listener still fires first and the pay-back listener last. The nullable-call behaviour is also unchanged: if nothing is registered, nothing happens.

Because the interface is public and nested, every implementer and caller has to move with it. The history fragment implements the listener, calls the setter and overrides the callback, and a comment in it names the callback. That fragment and the ordering fragment both move to a borrowedofficers package under a BorrowedOfficersFragment name. The ordering fragment's adapter, its entity type and its hasEldeTia helper get renamed too. I still need to check the layout XML and any reflective or string references. A compile is the main check. A small test should pin down that selecting a date on the week layout delivers the same Date to a registered BorrowedOfficersDateListener, and that an unregistered listener causes no crash.